When the toolbar child is missing, ToolbarBinding.bind reports the missing resource name and then returns null, so every caller must null-check. Other view bindings in the app fail immediately instead. The toolbar binding should fail the same way, with the same "Missing required view with ID" message.

Right now bind looks up R.id.toolbar through ChildViewFinder.findChild. If the toolbar is found, it casts the root to AppBarLayout and wraps the toolbar. If it is missing, it passes the message to ViewErrors.report, and per the comment that call returns, so bind returns null. StandardCalcKeyboard and TimeCalcKeyboard are moving their missing-view path to ThrowHelper.throwNullPointer with the same message format. I'll route the toolbar through that helper too, so a missing view throws instead of leaking a null binding. The trailing return null stays only so the method still compiles. I'm also switching to ChildViewFinder.find to match the consolidated helper, and dropping the BindingMarker interface.

I still need to check every remaining reference to BindingMarker, findChild and ViewErrors.report, plus any caller of bind that null-checks the result. The AppBarLayout cast still throws ClassCastException for a wrong root. A test should pin two things. A root without the toolbar should throw, with a message naming the resource. A proper AppBarLayout root containing a toolbar should return a non-null binding.